The ViewHolder helper that sets a TextView's text is named setText2. The name is unclear and looks like a leftover duplicate, so every adapter reads oddly. It should be the plain setText name so callers read naturally, and every call site across the adapters must keep compiling.

ViewHolder exposes setText2(int viewId, CharSequence text). It looks up the TextView by id, sets the text, and returns the holder for chaining. Nothing about it needs the "2" suffix. In this adapter it sets text_badge from the first shop tag and text_distance from distanceDesc. Many other adapters and delegates use it the same way, among them AddressAdapter, CouponItemAdapter, the fuzzy address delegates, the article delegates and the commodity adapters. I will rename the method itself rather than add a setText alias beside it. An alias would leave two names for one behaviour and keep the confusion.

Renaming means every caller has to move over in the same change, including files I have not opened yet. The compiler will catch any I miss. Before I commit to the name, I still need to check whether ViewHolder already has a setText overload with a different signature. For example, one taking a String or a resource int could make calls ambiguous or quietly pick a different overload. Behaviour should not change. A quick test should confirm that the badge and distance views still show the bound text, and that the badge's visibility toggling is unaffected.